The AddSubtracterView reads its add and subtract image sizes from its custom attributes by bare numeric positions (0 and 1). If the attribute declarations are ever reordered or extended, the wrong size is picked up without any error. The sizes should be looked up by their attribute names so this cannot happen.

Right now the constructor calls obtainStyledAttributes with R.styleable.AddSubtracterView and then reads getDimension(1, …) for the subtract icon and getDimension(0, …) for the add icon. Both fall back to dip2px(context, 40) and are written into the width and height of ivSub and ivAdd. The comments record that index 1 is the subtract size and index 0 is the add size. That only holds while the declare-styleable order stays as it is. The generated R.styleable.AddSubtracterView_subImageSize and R.styleable.AddSubtracterView_addImageSize constants already hold the real positions, so I'll use them. They track the declaration automatically.

Behaviour stays the same as long as the current order matches the old comments. The 40 dp default and the layout-params handling don't change. The inline "属性下标" comments and the note about positions above obtainStyledAttributes become stale and should be trimmed. A test can inflate the view with different addImageSize and subImageSize values and assert that each ImageView gets its own size.